The scheduled upgrade check does not work as written. The alarm intent points at a receiver class with an odd dollar-sign name that is not a proper member of the alarm utility. We want the "upgrade" alarm to reach a real receiver that fetches upgrade info off the main thread, so the periodic upgrade check builds and runs.

Right now `scheduleUpgradeCheck` stores the launcher, builds an intent aimed at `AlarmUtils$InnerBroadCast` with action "upgrade", and wraps it in an immutable broadcast `PendingIntent` for the alarm. That dollar-sign name is not a nested class written in this file, so it is unclear where it lives or whether it resolves at all. Sibling classes have the same issue: `TimeWeatherLayer$Layer_Receiver`, the two `FlashLightLayer$...` receivers and `GoogleSearchWidget$DataChangeReceiver`. I am fixing them all the same way, as public static nested receivers referenced by their simple names, and not as separate top-level files. Static matters because the system has to create the receiver from the alarm without an outer instance.

The receiver logs, checks for the "upgrade" action, and starts `UpgradeInfoFetchTask` on a new thread so the network work stays off the main thread. I still need to check that the task's constructor accepts the receiver and that the manifest declaration names the nested class. `getAction()` is dereferenced directly, so an intent with no action would throw. Our own intent always sets one, and I'll leave a comment about it. A test should check that an "upgrade" broadcast starts exactly one fetch and that any other action does nothing.